The device execution log screen can't be opened through the app's router today. It is reachable only by a direct class reference, while more and more device and scene screens open by route path. Other modules should be able to navigate to it by path.

DeviceExecLogActivity extends DeviceOperateActivity and implements SwipeRefreshLayout.OnRefreshListener, but it carries no ARouter registration. Any caller outside this package would need a compile-time dependency on the class to launch it. The same problem exists across many device and scene screens: bulb delay, curtain modes, keypad success, NFC write, KVS video settings and others. I'm registering each of them with a path constant kept in the shared connector module. That way navigation goes through RoutePath, and modules don't have to import one another.

I'll annotate the class with @Route(path = RoutePath.deviceExecLog) and leave its behaviour alone. I'm not adding a hand-built registry or an intent-filter. Those would sit apart from the annotation-driven scheme the other screens already follow. The constant has to exist in RoutePath, and it must be unique so the router's generated tables don't clash. The screen still reads deviceId, so any caller going through the router has to pass the same extra key, and I should check that. A test should check that navigating by this path lands on this activity with the device id delivered.